Several Robolectric test classes each repeat the same setup: a media-player info provider that gives every source 30 seconds, and a one-episode podcast feed at /feed.xml. The copies have already drifted, since the episode descriptions differ. Each class should get this shared fixture from one place, so that the test classes stay consistent and are easier to maintain.

PlaybackTest, ScreenJobsTest, TrackInfoTest and Launch each install their own anonymous ShadowMediaPlayer.MediaInfoProvider that returns MediaInfo(30000, 0). Each also builds the feed XML inline for LocalServer.serve. The feed strings no longer match. PlaybackTest's copy says "The first", Launch says "The first episode", and ScreenJobsTest and TrackInfoTest have no description at all. I'll move the provider into a static helper on ServiceHost, which already holds the Robolectric plumbing. The feed goes into a method on LocalServer that returns the server, so each caller still chains proxyAll().

The shared feed keeps "The first episode". That changes what PlaybackTest serves, so I need to check whether any PlaybackTest assertion reads the description text. Adding a description to ScreenJobsTest and TrackInfoTest is probably harmless, but that needs a look as well. Once the setup moves, the ShadowMediaPlayer and DataSource imports become unused in the classes that no longer need them. TrackInfoTest still needs DataSource for its fd transform. PlaybackTest keeps ShadowMediaPlayer for setCreateListener. A test should confirm that the feed still parses to one episode and that playback still reports a 30-second duration.